Several screens each keep their own private copy of the same clickable-label helper. QuizScreen, GameScreen, InternetGameScreen, the resource media screen and probably others all carry it. Each copy wraps a Runnable in a function that returns Unit and makes the text clickable. Because of that duplication, any fix or tweak to how buttons look or respond has to be repeated in every screen, and the copies can drift apart. The screens should share one button behaviour, and what the user sees and can tap should stay the same.

Today QuizScreen has a private static button(String, Runnable, Composer). It builds a Function0 that runs the Runnable and returns Unit.INSTANCE. It then passes that to Clickables.clickable(Identity.a, true, null, click, 0), and draws the label through StartScreen.text. The retry button and the two preserved / not-preserved buttons all go through it. GameScreen, InternetGameScreen and ResourceMediaKt carry the same body word for word. The bodies are identical: each of these screens that needed a tappable label carries its own helper.

All of these screens already call StartScreen.text, so StartScreen is the natural home for one shared StartScreen.button with the same signature and body. The call sites then only gain a qualifier. I could have created a new utility class, but that adds a file for a three-line function. StartScreen already acts as the shared drawing point, so I put it there. In QuizScreen, removing the helper leaves Function0 unused, so I drop that import. Unit is still imported, and I need to check whether anything else in the file uses it. GameScreen keeps its int-label overload, which now resolves the string and delegates to StartScreen.button. The shared method has to be visible from ResourceMediaKt, which is a package-private class, so its visibility and package access need a look.

Behaviour should not change. A test, or a quick manual check, should confirm that tapping retry calls load, and that the preserved and not-preserved buttons call preserve(true) and preserve(false) exactly once each. The labels should still render as before.